The course order history screen still drives its loading, error and empty states through a status-layout helper that belongs to the English base module. Other screens each carry their own near-identical copy of that helper in different packages. We want this screen on the app's single shared load-state component, so status handling is consistent and the module copies can eventually go. Users should see no difference: retry still shows loading and reloads the orders, the empty view keeps its three texts, and its button still leaves the screen.

Today CourseHistoryActivity holds a LoadSirManager named statusLayout. initStatusLayout binds it to the SmartRefreshLayout with a RefreshListener and a PageLoader built from pageInfo, then sets the empty texts. onRetryClick shows loading and calls loadOrders, and onBackClick calls onBackPressed. The helper sits in lib.app.english.base.manager.status. The other screens moving in the same step use copies under other packages, so the cause is duplication, not a bug in this screen.

I'm switching to LoadController.wrapDefaultWithConvertor from app.ui.loadstate, with a ReloadListener and a StatusConvertor wrapped around pageInfo. I'm not using ResultConvertor, which the simpler screens take, because this screen pages its results and the status decision probably depends on pageInfo. The ordering rule in initData stays: initView must run before initStatusLayout. I only update the comment so it names StatusConvertor as the thing that takes pageInfo. onReloadDefault takes the retry logic, and onEmptyButtonReload takes the onBackPressed call. I still need to confirm that the empty-state button is what used to fire onBackClick. If the old helper wired "back" to some other view, the behaviour would shift. setTexts becomes setEmptyText with the same three string resources.

Other call sites in this file that use statusLayout, such as showLoading and any show-content or show-error calls, still need a look. The new controller names some of these differently, for example showSuccess2 and showWithConvertor in other screens. A test should pin down four things. Retry shows loading and calls loadOrders exactly once. The empty button leads to onBackPressed. The empty view shows en_pa_card_empty, en_pa_buy_courses and en_pa_go_to_buy. An empty first page versus a later empty page is decided through the pageInfo-aware convertor.